NidConfirmAction won't build against the project's real libraries. It imports Function2, Lambda and Unit from packages that don't exist (functions, intrinsics, stdlib) and calls a toast method, ToastUtils.y, that isn't a real API. It should build and show the "NID校验错误，请重试" error toast as intended.

Right now the class takes Function2, Lambda and Unit from the short packages functions, intrinsics and stdlib, and shows its NID error through ToastUtils.y. Those names don't match the Kotlin runtime or the utilcode ToastUtils API, so the file fails to compile. The sibling callbacks being fixed alongside it have the same problem with different short packages (core, dl, tk) and the same one-letter toast calls. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call ToastUtils.showShort. I'm not keeping local shims for the short names, because that would hide the real dependency.

The behaviour should stay the same. When validation passes, the path that dismisses the dialog is untouched. Only the failure path changes which toast method it calls. A test should pin down two things: a mismatching response shows the short toast "NID校验错误，请重试", and the dialog is still dismissed when the check passes.